Null checks throughout the app call an opaque helper class, A5.k, with one-letter methods such as d, e and b. A reader cannot tell what a given check asserts. The checks should use the standard, self-describing Kotlin runtime null-check calls, so the code reads clearly and stays consistent across files.

In this file, verifyPurchase calls A5.k.d on the purchase's original JSON and signature, with the source expression as the message. openUrl calls A5.k.e on its context and url parameters. From the messages these read as "checkNotNullExpressionValue" and "checkNotNullParameter", but the names say nothing, and the same pattern runs through TopicsImpl, PermissionResultListener, PlaybackOptionsSheet, Topics and others. The lowest-risk fix is to map d to Intrinsics.checkNotNullExpressionValue, e to checkNotNullParameter and b to checkNotNull. Every message string stays exactly the same, so any exception text is unchanged. I am not inlining hand-written null checks, because that would change messages and exception types and would spread ad hoc code.

Here I add the kotlin.jvm.internal.Intrinsics import. Files that import A5.k directly need that import swapped. Verification and URL logic stay the same. The mapping should still get a look everywhere A5.k is used, along with whether A5.k is still referenced once all call sites are converted. A test should check that a null url or context passed to openUrl still throws with the parameter name in the message.